The entity classes that implement DataObject, such as WdupBase and TranIdocstatus, no longer compile. Their plain field accessors (getId, getAvo, setTeM, the boxed getIdObj-style getters and so on) are marked as overriding methods, but the interfaces they implement do not declare them. The build has to compile again without changing how any of these classes behave: every getter and setter must read and write the same field as before, and the boxed getters must still return non-null values.

WdupBase is an abstract class implementing DataObject and Cloneable. It carries a long run of trivial accessors. There are primitive getters such as getId, getAnzSchedStart, getBelegung, getTeM and getRuestflag, and boxed variants such as getIdObj and getBlgVarianteObj that autobox the primitive field. There are also setters for each field. The pairs getTranpZeitInSec/setTranpZeitInSec and getRuheZeitInSec/setRuheZeitInSec read and write the transpZeit and ruheZeit fields. Every one of these carries @Override. TranIdocstatus has the same pattern on its boxed getters: getIdObj, getEwstatusObj, getErrorcodeObj, getContentTypeObj, getParentIdObj and isSourceObj.

With @Override, javac requires a matching method in a supertype. Cloneable declares nothing. So the annotation only holds if DataObject, or something it extends, declares each accessor. These methods are specific to each entity, and the interfaces these classes implement do not declare them. Each annotation is therefore a compile error, not documentation. The per-field accessors belong to the concrete classes. The shared interface should not list them.

I could add the accessor signatures to DataObject, or to a dedicated interface per entity, so that the annotations become valid. I am not doing that. It would put entity-specific getters and setters into a contract meant to be common to all data objects. Every other implementor would then have to supply them too. The smaller and more honest fix is to delete the @Override annotations and leave the method signatures and bodies exactly as they are. That changes nothing at runtime. It only stops the compiler from checking a relationship that does not exist. The new GUI classes I am adding alongside this keep @Override where they really do override a superclass or interface method, such as isHeader, writeHtml, getWrappedComponent and doAction. So I am not dropping the annotation as a style choice across the codebase.

There are some edge cases. The sections of WdupBase between these accessor groups, such as the getter ending in scrapCostMachine, probably have no annotation to remove. I still need to check the parts of the file I am not touching, so that no stray @Override remains on a method the interface lacks. I also need to check that none of the removed annotations sat on a method that DataObject really declares, such as an identity accessor. Removing it there would still compile, but it would lose a useful check, so I want to confirm which methods, if any, DataObject really declares. The javadoc stays true: the transpZeit/ruheZeit comments and the note that the Obj getters never return null describe behaviour I am not touching.

Beyond this file, callers that reach these accessors through a DataObject-typed reference would have relied on the interface declaring them. That probably does not happen, since the interface does not declare them, but I will search for such calls. Any I find must be typed against WdupBase, its subclasses or TranIdocstatus. Subclasses of WdupBase that override these accessors keep their own @Override and still compile, because the methods still exist in the superclass.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. Setting each field through its setter and reading it back through both the primitive and the boxed getter should give the same value. setTranpZeitInSec and setRuheZeitInSec should be visible through their respective getters. A freshly constructed instance should return boxed zero or false, not null, from getIdObj, getRuestflagObj and similar getters. In TranIdocstatus, isSourceObj and the other boxed getters should likewise return non-null defaults.